The `initData` override in `CaiLiaoListActivity` names its parameter `XBaseBean`, the same as its own type, so the body reads as if it checks and casts the class rather than the argument. Related helpers use vague names like `po`. Parameters should follow normal lowerCamelCase naming so the code reads clearly, with no change in behaviour.

Right now `initData(XBaseBean XBaseBean)` shadows the type name with the parameter. Java resolves `XBaseBean instanceof CaiLiaoListBean` and the cast to the variable, so it works. But a reader, or a style checker, cannot tell the type from the value at a glance. I'll rename the parameter to `xBaseBean` and update the instanceof check and the cast to match. I'm keeping the name close to the type rather than inventing something new, so the link stays obvious. The rest of the method keeps working off the local `caiLiaoListBean`, so nothing else in it needs to change.

This is a naming-only cleanup, so behaviour must stay exactly as it is. The same bean still reaches `objiects.clear()` and the `getData()` and `getEconomics()` branches. The same applies to `initCaiLiaoDataFuShen` and `initCaiLiaoDate` in `LncomingGroupListActivity`, where `po` becomes `bean`. Other overrides in the project probably have the same shadowing and still need a look. No new test is needed. The existing paths should simply compile and behave the same.